In the scenario (dialogue) practice card, the partner's line is shown only as plain text. The learner can send their own reply to the recognizer and replay their own voice, but has no way to hear how the partner's line sounds. Tapping the partner's line should speak it aloud by TextToSpeech in the course's voice, so that listening becomes part of each dialogue turn.

Right now ScenarioViewBuilder adds a "Partner" label and then a plain body text from createBodyText(17.0f, colorText, partnerLine.optString("text")), which does nothing when tapped. The story lines elsewhere already speak through LineSpeakClickListener, which takes the features, an index, the activity, the course and the text. Reusing it keeps the voice and speaking behaviour the same as the story-line speaker, so I don't need a second TextToSpeech path in this builder. I will make the line a createPrimaryChoiceButton with a speaker glyph in front of the text, so it looks tappable. I pass -1 as the index because this line does not belong to any story-line list. I still need to check that LineSpeakClickListener handles -1 without trying to highlight or look up a row.

The translation row under the line and the recognizer, record and replay buttons stay the same. I will also update the class header comment to describe the tap-to-speak behaviour. An empty partner text would give a button showing only the glyph, and a tap would probably speak nothing. A test should confirm that the partner view is clickable, that its label contains the partner text, and that a tap calls the speaker with the course and that text.